The same date patterns are typed out as string literals all over the app. The completed-orders calendar screen alone has several copies of the day pattern "yyyy-MM-dd" and the full month-name pattern "MMMM". The server-time converters in the activities, fragments and adapters repeat "yyyy-MM-dd HH:mm:ss". If one copy drifts or gets mistyped, screens stop agreeing on how dates are parsed and shown. I want each of these patterns to be defined once, in a shared place, and used everywhere. Parsing and display must not change in any way.

In the completed-orders fragment, four listener paths build a fresh SimpleDateFormat with the literal "yyyy-MM-dd". These are the previous-month and next-month handlers, onDayClick and the month-scroll listener. The first two and onDayClick also build one with "MMMM" for the month header. The month-scroll listener builds only the "yyyy-MM-dd" one, to format the date it passes to getCompletedStopsListApi. The handlers already differ in locale. The month-button handlers use Locale.getDefault() for the day formatter, and onDayClick and the scroll listener use Locale.US. Elsewhere, MainActivity, NoteDetailsActivity, OrderDetailActivity, MapFragment, OrderFragment and the two stop-list adapters each repeat "yyyy-MM-dd HH:mm:ss" for a GMT formatter that reads server timestamps once 'T' and 'Z' are stripped.

Every one of these classes already implements WebConstants. So the least disruptive home for shared pattern constants is probably that interface, or something it exposes: DATE_FORMAT, MONTH_FORMAT and DATE_TIME_FORMAT. Each call site can then use the bare name, with no new imports or qualifiers. I considered a small date-utility class that hands out ready-made formatters. I decided against it. Each site sets its own locale and sometimes its own time zone, and SimpleDateFormat is not thread-safe, so sharing instances would bring risks this cleanup doesn't need. Swapping only the pattern string keeps every constructor call as it is.

The key constraint is that behaviour is unchanged. I touch only the pattern argument. The locale arguments, the setTimeZone("GMT") calls, and the "<YEAR>-<MONTH>-01" string assembly in the month handlers all stay as they are. The constant values have to match the old literals exactly, including case, because "MM" versus "mm" or "yyyy" versus "YYYY" would quietly change the results. I leave OrderFragment's display pattern "HH:mm dd. MMM" as a literal. It is a one-off output format, not one of the shared ones. Before settling on the names, I still need to check that nothing else in the project already defines fields called DATE_FORMAT, MONTH_FORMAT or DATE_TIME_FORMAT, which would clash through the interface.

A test should pin down the exact constant values: "yyyy-MM-dd", "MMMM" and "yyyy-MM-dd HH:mm:ss". It should also round-trip representative inputs. A first-of-month string from the month handlers, parsed with DATE_FORMAT, must give the same Date as before. A stripped server timestamp parsed in GMT with DATE_TIME_FORMAT must give the same instant. Formatting with MONTH_FORMAT must give the same month name for a fixed locale.